When the topic list fails to load on the focus-topic screen, the user sees nothing: no message and no way to recover. Pressing next then only complains that no tag is selected. Failures should be reported, and pressing next should retry loading the topics.

Right now the topic request in FocusTopicAc has two failure paths, onRequestFail and the JsonHttpRepFailListener onError callback, and both bodies are empty. A failed load leaves the list empty and silent. In the btn_next branch of onClick, the only guard is the TextUtils.isEmpty(tag) check. That gives the "请选择话题标签" toast, which misleads when there were never any topics to choose from. I'll show a short toast in both callbacks. For onRequestFail I'll use the server's msg when it isn't empty, and otherwise fall back to "获取话题失败，请点击下一步重试". The onError path has no message, so it always uses that fallback.

For recovery, I'm reusing the next button rather than adding a retry view, since the toast already tells the user to tap next. Before the tag check, if list is empty, I call getTopic() and return. One edge case: a successful response with zero topics also leaves the list empty, so next will keep re-requesting. That's probably acceptable. A test should check that both failure callbacks produce the toast, and that next with an empty list triggers a new request instead of the tag toast.